Several job tests need a second finger touch on a view whose click listener takes only one tap every 600 ms. Each test copies its own sleep-then-touch code, and one keeps a private helper for it. The test support class should offer this as a single shared action, so the wait lives in one place.

Today StandInApp.tap sleeps 610 ms and then calls performClick, which covers the repeated-click case for programmatic clicks. Real touches through StandInApp.touch have no such counterpart. So TeamFeedJobTest keeps a private touchAgain, and TeamMembersJobTest, TeamEditJobTest, TeamAlbumJobTest and TeamSearchJobTest each write Thread.sleep(610) followed by StandInApp.touch inline. If the listener's window ever changes, every copy has to be found and edited.

I'll move the sleep out of tap into a private waitOutSingleClick, which still turns an InterruptedException into an IllegalStateException. Then I'll add a public touchAgain next to tap that waits the same way and calls touch. This keeps the wait in a single place, and callers no longer have to declare InterruptedException. After that, the private helper in TeamFeedJobTest and the inline sleeps in the other tests get replaced with StandInApp.touchAgain. The tests themselves pin the behaviour: their second touches must still be accepted by the listeners.